Every tracked game event, and each update report, currently goes to the game's ThinkingData project, even when the action is one the SDK itself defines, such as login or create. The SDK's own actions and the update report should go to the SDK's ThinkingData stream. The game's custom actions should stay with the game's stream. That keeps SDK analytics apart from game analytics, and it lets a held cloud-game login or create be resent once.

Right now `event` always sends to the caller's target plus THINKING_GAME, and `update` sends to BC_START plus THINKING_GAME. So an action that appears in SDKActionList lands in the game's ThinkingData stream. The SDK-side handling for a held cloud-game "login"/"create", which resends it once in BaseCloudDispatchInterceptor, probably keys on THINKING_SDK, so those events never reach it. The fix is to pick the ThinkingData target per action. I'll add a small `thinking(action)` helper that returns THINKING_SDK when SDKActionList contains the action and THINKING_GAME otherwise, and use it in `event`. `update` is always the SDK's own report, so it can target THINKING_SDK directly. The class doc needs to say "THINKING_SDK or THINKING_GAME". The BC target passed in by the caller stays as it is.

Elsewhere, the test setup has to register strategies for both THINKING_SDK and THINKING_GAME. SDK pay events carry "money" rather than "amount", so the BC event check should probably require only "orderNo". A report test should check that an SDK action such as login arrives with target THINKING_SDK and that a custom game action arrives with THINKING_GAME.